The remote home interfaces, SepConflictHome among them, each hard-code their own JNDI lookup names as constants and describe them in their Javadoc. Lookup names should not be baked into the home interfaces. The interfaces should describe only the bean contract, so naming can be handled outside them.

Today SepConflictHome declares COMP_NAME as "java:comp/env/ejb/SepConflict" and JNDI_NAME as "com/norvono/sepconflict/SepConflict". Its Javadoc tells callers to look the bean up under one or the other. The same pair, following the same pattern, sits in EntityTypeHome, DQMGenericHome, UserHome, CodeHome and the other homes. So every interface carries deployment detail that has nothing to do with the create and finder contract. I am dropping both constants and trimming the Javadoc to name the bean and keep the note about the data-source first argument and "by user" meaning the caller. The method signatures stay untouched.

Since interface constants are public, anything that reads SepConflictHome.COMP_NAME or JNDI_NAME will no longer compile. Service locators, clients and tests across the project still need a look, and probably need to switch to whatever naming source replaces these constants. Doing this across all homes together keeps them consistent. A clean build of every caller, plus a lookup test per bean that resolves to the expected name, should confirm nothing broke.